The view binding classes, including ItemShadeSingleBinding, rely on a local ViewBinding interface and ViewBindings helper instead of the standard AndroidX view binding library. That helper takes the id before the root view, so its calls differ from the library's. The bindings should use the library types directly, so they work like ordinary AndroidX view bindings and need no in-house helper.

ItemShadeSingleBinding implements ViewBinding and, inside the labelled missingId block, looks up the image, numberNumber and numberName children one after another. It calls ViewBindings.findChildViewById(id, rootView) and breaks out as soon as one comes back null. Both types are imported from the unnamed package. BindingErrors also lives there and stays, since the AndroidX artifact has no counterpart for it. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I am not only changing the imports. I also reorder the arguments at every lookup, and otherwise the code will not compile against the library signature.

The id values, the null checks and the order of lookups stay the same, so the required-view behaviour and which missing id gets reported do not change. The other binding classes get the same import switch and argument swap. Any class I miss would still compile against the old helper, so I will search the project for remaining uses of the unnamed ViewBinding and ViewBindings. The build also needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate a layout with one required child missing and check that bind fails and names that child's id.